The DataMiner builder and observer API is being standardised on a single set of names across the app. Callers currently use a mix of old names. The builder is set with `setMethod`, `localJob` or `observer`. Observers implement `onDataError`/`onDataSuccess`, `onError`/`onSuccess` or `onDataLoaded`. Results are read with `getResult`, and jobs are run with `execute`, `work`, `downloadTo` or `downloadToFile`. ActivityFunction's image-share download, scan-code download and image-search upload still use the old names, so they no longer match the DataMiner API. They need to compile and behave exactly as before under the unified names.

ActivityFunction talks to DataMiner in three places. The image-share path builds a GET request and downloads the image to `photoFile`. The scan-code path does the same into a temp file, `scanning_code_temp.jpg`, under the temp images path. The image-search path uploads through a miner call tagged "search", and its success handler reads an `UploadMiners.UploadImageEntity` from the miner. All three use the older vocabulary: `setMethod` on the builder, `onDataError` and `onDataSuccess` as observer callbacks, `getResult` to fetch the parsed entity, and `downloadTo` or `execute` to start the work.

The project is moving every DataMiner caller to one naming scheme. The builder takes `setHttpMethod`, `setObserver` and `setLocalJob`. Observers implement `onDataFailed` and `onDataArrived`. Results come from `getData`. Work starts with `start` for plain requests and `download(File)` for file downloads, and loading is shown with `showLoading`. Other callers such as PreviewImageActivity, SearchKeyView, ShareImageSortDialog and H5PayAction are being moved the same way, so this file has to follow or the build breaks.

I am renaming, not adapting. One option would be to keep thin compatibility wrappers for the old names in DataMiner. That would leave two vocabularies alive, which is exactly what this cleanup is trying to remove, so each call site gets the new name directly. The observer is an interface with `@Override` on each method. That helps: if I miss a callback or misspell the new name, the compiler reports it.

Behaviour has to stay the same. Each failure handler keeps its body. It still posts to the main thread and returns the same boolean, because the return value still means "handled here". Each success handler keeps its body apart from `getResult` becoming `getData`: posting to the main thread, dismissing `LoadingDialog`, and casting to `UploadImageEntity` and reading its response data list. The storage check that shows the "无可用存储空间" toast and returns early also stays as it is. The upload chain keeps `setParser(new UploadMiners.UplaodImgaeParser())` before starting. The parser's odd spelling is its actual name, and renaming it is out of scope. The only change at the end of that chain is `execute()` becoming `start()`.

One thing to confirm is that `getData()` returns the parser's output, the same object `getResult()` used to return, so the cast to `UploadImageEntity` still holds. It probably does, since SearchKeyView and H5PayAction already cast `getData()` to their entity types. I should also check that `download(File)` writes to the file before `onDataArrived` fires, as `downloadTo` did. The share and scan handlers read the file right after success, so that ordering matters.

For testing, the first thing is that the module compiles with no old names left. A search for `setMethod`, `onDataError`, `onDataSuccess`, `getResult` on DataMiner, `downloadTo` and `execute` helps here. Beyond that, a test should check three things. A successful download calls `onDataArrived` with the file present at `photoFile` or the temp path. A failed download calls `onDataFailed`, and its return value is honoured. The search upload delivers an `UploadImageEntity` through `getData()` and opens the router only when the response list is not empty.